GraphFolder no longer builds against the current UI widget classes. The report panels now expose their selector through getList() rather than getViewSelector(), and the folder's per-page visibility call is outdated. The graph and table tabs need to keep working: both follow the same selection listener, switching tabs carries selection and status across, and selectTab shows the requested page.

GraphFolder reaches each panel's selector in three places. In the constructor it gets the graph panel's selector as currentStatus and registers itself as a selection listener, then registers itself on the table panel's selector too. In the tab-change handler it takes the new page's selector as currentStatus and copies state from the old one. All three call getViewSelector(), which the panels now provide as getList(). So I rename those calls and keep the listener wiring and copyStateFrom exactly as they are. The returned object still has to work as a ViewSelector, because oldViewSelector is typed that way and getStatusValue calls getSelectedIndex on it. I still need to confirm getList() returns that type.

selectTab currently calls setVisible(pageIndex, true) on the folder. I change it to fetch the page with getPage(pageIndex) and call setVisible(true) on it, keeping toFront first. A test should check that selecting each tab brings it forward and makes it visible. It should also check that switching tabs leaves the same selected index on both selectors, and that selection events from either panel reach the folder.